The Android Max interstitial code still reaches the settings singleton through a Java-style getInstance() call. It also reads the ad unit id and readiness through getter calls on the Max ad object. The surrounding mediation code is moving to idiomatic Kotlin property access, including a singleton exposed as instance. This file needs to follow, so it keeps compiling against the updated settings API and reads the same as its rewarded and app-open siblings. Behaviour must not change.

In this interstitial object, creating a MaxInterstitialAd, setting the SDK-wide extra parameter for RTB units, and showing the ad all get the activity through AdmonMediationSettings.getInstance().activity!!. The destroy log reads ad.getAdUnitId(), and isAvailable returns ad.isReady(). The rewarded and app-open objects and the Odeeo model are being switched to AdmonMediationSettings.instance and AdmonMediation.instance. Probably the singletons now expose a Kotlin property, so getInstance() may no longer resolve here, or is at least inconsistent.

The fix is a mechanical rename at the three call sites to AdmonMediationSettings.instance.activity!!. While I'm in the file, I'll switch the Max getters to Kotlin synthetic properties: adUnitId and isReady. I keep the !! as it is, so a null activity still throws exactly as before. I'm not adding null handling, because that would change behaviour, and the sibling files keep the same pattern. For consistency I'll also leave the getSettings() call in the RTB branch as it is. The rewarded file uses .settings, but that is only style and does not affect compilation.

Other callers of getInstance() across the project still need a look so that none are left behind. That includes this file's siblings and whatever else uses AdmonMediation. There is no new logic, so a test only has to pin down that the module builds and that the behaviour holds. isAvailable should still return false when no ad object exists and report readiness otherwise, and a show without an activity should fail as before.